When a payment started from the web view's Pay event finishes, the app does nothing visible. The user stays where they were with no confirmation. After payment the user should land on the order screen with the payment result passed along, so they see their order's status.

The Pay event builds a PayLauncher chain with amount, pay number (the soNumber as a string) and payTypeId, then calls start(). No callback is registered, so when the payment flow returns, nothing reacts to the result. The launcher probably already accepts a PayResultListener through setCallback, and its onPayResult hands over an int result. That is the natural hook, better than polling or a broadcast. Inside it I navigate with ARouter to "/bellelor/OrderActivity" and put the result in the extras under PayLauncher.PAY_RESULT_KEY. Routing by path keeps this event free of a direct dependency on the order activity class.

I still need to check that OrderActivity is registered at that route and reads the result under that key. The callback should fire for both success and failure, so the order screen has to handle each result value. A test should start a payment, simulate both a success and a failure result, and confirm that navigation happens with the matching int extra.